The cluster animation code passes its added and removed entries around as a pair type named v4.c_2, with unclear fields a and b. Anyone reading AnimateUpdateTask or ClusterUpdateTask has to guess that a is the item (or its key) and b is the optional parent key. That makes the parent/child sliding logic hard to follow and risky to change. The wanted outcome is for these entries to use the standard AndroidX pair type, with readable first and second fields. Clustering and animation should behave exactly as they do now.

Right now ClusterUpdateTask fills two lists, addArr and removeArr, with v4.c_2 objects. Each added entry holds the MapItem plus an optional parent key. Each removed entry holds the item's id plus an optional parent key. AnimateUpdateTask casts every element back to v4.c_2 and reads item.a and item.b. When b is non-null and an AnimatorSet exists, an added marker starts at its parent's holder. When b is non-null on a removed entry and an AnimatorSet exists, the marker slides into endItem from newMarkers. Otherwise the marker is detached by key. None of the logic is wrong. The trouble is the opaque type and the field names.

I'm swapping in androidx.core.util.Pair because it is already the standard two-value holder on Android, and its first and second fields say plainly that this is a pair. A dedicated class with named fields such as item and parentKey would read better still. But the lists hold two different shapes, MapItem-plus-key for additions and id-plus-key for removals, so one generic Pair fits both without adding types. The lists stay raw and the elements stay cast. I keep the casts to MapItem and Long unchanged so nothing about types or nullability shifts. A null second is still how a "no parent" entry is marked. AndroidX Pair takes a null second, so the non-animated branch and the zoom-in removal branch keep working.

Every producer and every consumer has to switch together. The producers are all the constructions in ClusterUpdateTask and the consumers are the casts here. Any cast left behind would throw a ClassCastException at runtime rather than fail to compile. I still need to search for any other place that uses v4.c_2 for this data. A test should run a zoom-in, a zoom-out and a same-zoom update, then check that markers come from the parent position on zoom-in, merge into the parent on zoom-out, and are detached outright when there is no parent key.